When someone views a story segment in the stories viewer, nothing is sent to analytics. We want each segment view recorded, with its media type and segment id. For videos, the duration should be included too, so viewing of stories can be measured.

AnalyticsManager already sends events through behanceEngine. Each one builds a map with behance_level set to INFO and behance_channel set to the ANALYTICS channel id. The map is wrapped in a BehanceAnalyticsEvent named after an AnalyticsEventType and passed to track with true. No such event exists for a story segment being viewed. I'll add a @JvmStatic logSegmentViewed(mediaType, segmentId, videoDuration) that follows the same pattern, so Java callers in the viewer can reach it. It also needs a STORIES_VIEWER_SEGMENT_VIEWED entry in AnalyticsEventType if that doesn't exist yet, which I still need to check.

I'm using one function with a duration parameter rather than separate picture and video functions. A picture segment has no duration, so the caller passes zero or less, and in that case video_duration is left out of the map entirely rather than sent as 0. When behanceEngine is null, nothing is sent. Tests should check that a positive duration includes video_duration and that zero or a negative value leaves it out. They should also check that media_type and segment_id are always present.